Soft logout goes through the error logger to wipe its local data, but that package and method are being reorganised. The logout flow should keep working against the moved error logger. The logger should decide for itself what to clear when a user logs out, so that no stale user-tied error data survives a soft logout.

Today SoftLogoutUseCase imports ErrorLogger from app.logging. After the logout work is awaited, it calls ErrorLogger().clearLocalData(context), along with the other persistence clean-ups such as Utils.clearPersistenceForSoftLogout, clearBranchIoData and SubscriptionPersistence.onLogout. The error logger is moving to app.errors, and its logout hook is becoming onLogout(context). That name matches the SubscriptionPersistence.onLogout pattern already used here, and it lets the logger own its cleanup policy instead of callers knowing it just "clears local data". So this file only needs its import and that one call updated.

The ordering stays the same: the call still runs after awaitLogout and after the soft-logout persistence clear. Other callers of the old import or of clearLocalData probably exist elsewhere and still need a look so the build stays consistent. A test should confirm that a soft logout invokes onLogout with the context once the logout work has finished.